The ID card screen, which shows the mobile pass (student card, staff card and so on) with its photo and QR code, is written against a base class and lifecycle methods with opaque one- or two-letter names such as j_2, s, t, u, y, z, h(), j(), o(), L and N. Nobody can tell which hook runs when, or which call returns the activity and which returns the context. The screen should use the standard androidx Fragment API under its usual names and keep its behaviour: full brightness while visible, restore on pause and destroy, the same error dialogs, the same back handling.

Today IdCardFragment extends j_2 and overrides s, t, u, y and z. It reaches its host through h() and j(), reads strings with o(), stores its arguments with L(bundle), and opens the write-settings screen with N(intent). From how they are used, s takes the saved-instance Bundle and is onCreate. t inflates the view, so it is onCreateView. u restores brightness at teardown, so it is onDestroy. y restores the saved values, so it is onPause. z re-applies full brightness, so it is onResume. h() is used for getWindow(), finish() and getPackageName(), so it returns the activity. j() is used for content resolvers, canWrite and the image loader, so it returns a context. Other fragments are being moved to the same names at the same time, so this screen should follow suit.

The fix is to import androidx.fragment.app.Fragment and rename each override and call to its real name. I could wrap the cryptic calls in small helper methods instead, but that leaves two vocabularies in one class. The framework names are exactly what anyone reading a Fragment expects. For the context calls I'll use requireContext() rather than getContext(). Five call sites dereference the result right away. It also matches what the sibling files use in place of j(). For h() I'll use getActivity(), because the existing guards in onResult, onError and the QR task test it against null before anything else.

Some edge cases need care. The guards in onResult, onError, onPostExecute and doInBackground keep their null-or-finishing check on getActivity(), and every later requireContext() call in those paths sits behind that check. onDestroy runs before the fragment is detached, so requireContext() and getActivity() should still resolve there. The back-button branch currently checks j() for null and then casts it to BaseActivity. With a straight rename it becomes a requireContext() null check, and requireContext() throws when detached instead of returning null, so that branch is worth a second look. Likewise onCreate still reads its arguments through the field p. BookDetailFragment switches that to getArguments(), but here it stays p, so I need to confirm that still resolves once the base class changes. The comment in onDestroy still says the mode is restored by the call in y. After the rename that hook is onPause.

The brightness logic itself should not change. setScreenBrightness still records the original values only while they are -1. It skips negative mode or brightness values and writes both the system setting and the window attribute. onCreate still checks canWrite on API 23 and up, and if the permission is missing it opens ACTION_MANAGE_WRITE_SETTINGS for the package with FLAG_ACTIVITY_NEW_TASK. onResume boosts to 255 in mode 0 only when permission is granted. The error paths still show the checkHealtMsg5 message dialog and hide the progress view so the user can retry.

Other parts of the project are moving at the same time: BookDetailFragment, LoanHistoryFragment and SeatDetailFragment2 get the same renames. SeatDetailFragment2's DialogCallback override goes from onDialogButton to onDialogResult, so that interface probably changes as well. BaseActivity.popFragment and DialogHelper.createMessage keep their signatures as far as this file is concerned. The image loader chain (x0.g_2.e.a(...).d(...)) stays as it is, with only its context argument changed.

Testing should confirm the lifecycle is still wired up. The screen should go to full brightness on resume when permission is granted and return to the saved values on pause. Without permission it should open the write-settings screen once, from onCreate. The widget flag set in newInstance must reach onCreate and select fragment_card2 or fragment_card. Back should finish the activity in widget mode and pop the fragment otherwise. A late server response or QR bitmap arriving after the activity has finished must not touch any views.